The About Us screen sometimes gets the "new version available" flag wrong. It compares version strings as plain text, so a version like 1.10.0 can come out older than 1.9.0. Version checks need to follow numeric ordering, matching the check done at launch.

In AboutUsActivity, after the app fetches AppVersion, it saves "version_is_new_app" from netVersion.compareTo(localVersion) > 0. That is a lexicographic String comparison, so "1.10" sorts before "1.9", and the flag (which probably feeds updateButton) can hide a real update or offer a stale one. LaunchActivity already has a compareVersion(a, b) that splits on dots and walks segments up to the longer length, so it handles numeric parts and uneven lengths. I'd rather reuse it than write a second parser that could drift. That means making it public static instead of private. I'd still like to check how it handles non-numeric segments or nulls.

A test should pin down that 1.10.0 counts as newer than 1.9.0, that equal versions give no update, and that versions of different lengths like 1.2 and 1.2.0 compare sensibly.